Our UI tests press buttons and list rows in ways no user could. They click views that may be hidden, detached, or built fresh from the adapter. They fire item clicks with guessed ids. Some helpers let the main looper settle after a tap and others do not. A test can therefore pass even when the screen would not let a person make that tap. We want every tap in these tests to act only on what is actually on screen, and to settle afterwards the same way every time. Then a passing test means a user could really do what it does.

In this test class each helper taps in its own way. The meter-reading step finds the row showing "112吨" and calls performClick on its tv_chakan child, with no idle afterwards. The grid helper calls performItemClick with grid.getChildAt(i) as the view and i as both position and id. That quietly assumes child index equals adapter position and id equals position. The list and dialog-choice helpers pass the row's R.id.listview tag as the position and take the id from the adapter, then call host.idle. The dialog-button helper calls performClick and then idles. None of them checks that the view is shown, attached, or part of the laid-out list. So a test can "tap" a row that is scrolled away, or a button behind something else.

I don't want to patch each call site. I'd rather send every tap through the host: host.tap for a view, host.tapRow for a list position, and host.row to get the row the list really laid out, not one built from the adapter with a null convertView. That puts the "is this tappable" check and the idling in one place. The other test classes have the same copy-pasted patterns and move to the same calls. That is probably where the stricter check shows up: tapping the second child of the notice strip first needs setCurrentItem on the pager. I still need to confirm that host.tap rejects views that are off screen.

Here, the row for "112吨" still comes from the local row helper, but only for its R.id.listview tag. The view I tap is then looked up again through host.row on R.id.listview. The grid lookup keeps its title match and only changes how it taps. The dialog list keeps its wait for a showing dialog and then taps the row at the tagged position in list_type.

Edge cases include a row that exists in the adapter but is not laid out, a grid whose child index differs from the position, and a dialog that is dismissed just as the tap lands. The tests should keep passing on the real flows. A deliberate tap on a hidden or unlaid-out view should fail loudly rather than succeed.